The layout fields `lineCount` and `pageIndex` actually hold the font's bottom and ascent metrics. Their names say the opposite, so the auto-page scroll, selection handles, line bands and toolbar icon positioning are hard to read and easy to misuse. Rename them so each name says what the field holds, without changing behaviour.

In the auto-page thread, the scroll shortening subtracts `pageLayout.lineCount` so that the line crossing the top edge lands whole. Where the layout is set up, that field is assigned `fontMetrics.bottom`, and `pageIndex` is assigned `fontMetrics.ascent`. So the arithmetic is right, but the names claim a count and an index. Even the worked example in the comment calls the 5 "lineCount", which makes it read like a number of lines. I'll rename the fields on the scroller class to `fontBottom` and `fontAscent` rather than just adding comments at each use. The misleading name spreads to every reader.

The rename has to reach every use. That means the auto-page computation and its comment, the layout setup and its comment, the band and highlight rectangles in the draw loop, the selection handle geometry, and the toolbar's `iconBaseY`, which uses the ascent. The values and formulas stay the same, so it's purely a rename. There is no real behaviour test to add, only a build. Any leftover reference should fail to compile, but I'll still search for other uses in the project to be sure.